The menu rows in the Ifland menu list inflate the wrong item layout, so entries do not look like the rest of the list. Each row should use the menu list item layout. The row's root view should also be obtained through the binding's public accessor.

Right now onCreateViewHolder inflates R.layout.ifland_menu_item through UnityEventHandler.inflateBinding and casts the result to IflandMenuItemBinding. The rows are meant to come from the list-item variant, ifland_menu_list_item. So I point the inflation at that layout. The cast only holds if that layout produces a binding compatible with IflandMenuItemBinding, and that still needs a look. IflandMenuViewHolder also reaches into binding.mRoot directly. That ties the holder to an internal field of the generated binding. getRoot() is the supported way to get the row view, so I switch to it.

The listener is still captured when each row is created, as the existing comment warns. Rows created before it is set keep a null listener, and that behaviour stays as it is. Other files probably need to change too: the layout file itself, and perhaps the binding class if the layout's variables differ. A test should confirm that a created view holder's itemView is the binding's root, and that it inflates from the list-item layout.